In `SqlErwarteteKundenlieferung`'s `loadObject`, the result set opened for the lookup is only closed when every field read succeeds. If any read throws, the result set stays open and leaks database resources. It should be released on every path, including failures.

Right now `loadObject` builds an `MsResultSet` from a SELECT on the id, copies each column into `obj2` (id, menge, isGelöscht, kunde and the others), and then calls `rs.close()` as the last statement of the try. Any `SQLException` from one of the getters jumps straight to the catch, which only prints "SQLError in loadObject: " plus the exception. `close()` is skipped, so the cursor and statement behind the result set stay open. A runtime exception from the setters or getters skips it as well.

The fix is a nested try/finally around the field reads, with `rs.close()` in the finally. The existing outer catch stays as it is. I'm not using try-with-resources because I don't know whether `MsResultSet` implements `AutoCloseable`, and that needs checking. If the `MsResultSet` constructor throws, there is nothing to close, so it stays outside the inner try. An exception thrown by `close()` itself still goes to the outer catch. A test should make a getter throw and then check that close was still called.